Our video filters all read and write one process-wide render state: the crop rectangle and its "changed" flag, the viewport, the shared matrix and the vertex range they draw. With more than one renderer alive, for example a preview and an export, they interfere. One renderer can consume another's crop change, or draw with the other's viewport or orientation. Each renderer should own its GL state so that filters running under different renderers stay independent. The crop filter in particular should still re-measure within the same frame when its own renderer's crop changes.

Right now CropFilter goes through static RenderPass calls for the crop, the viewport and the draw. It reads the crop with getCropRect, checks isCropChanged, and clears the flag with clearCropChanged inside measureCrop. It sets the viewport size and offset for off-screen crops, and it ends with finishDraw using Orientation.vertexOffset and Orientation.vertexCount. Because the change flag is global, whichever renderer measures first clears it, and a second renderer never sees its own crop change. The other filters share the same problem through ViewportState and RenderPass.

My plan is to give each renderer a context object holding this state, with the crop and its flag, the viewport and the program helpers. Effects probably reach it through a glContext field on the Effect base, which I still need to confirm. The same calls then go to that object instead of the static class. The draw also changes from a global orientation vertex range to the effect's own mesh, via mesh.indexCount and mesh.indices. I could keep the static class and key its state by renderer, but that keeps hidden globals and lifetime problems. An owned object is simpler. CropFilter keeps passing the caller's dm to prepareDraw rather than the shared matrix, unlike the other filters. Only the comment needs to say mvpMatrix now.

The negative-origin branch must behave exactly as before. A crop with cropLeft -20 and width 100 should still give an offset of 20 and a width of 80. Every other filter (Convolution, Pulse, Flicker, Passthrough, Copy, StepCycle, RandomJitter, TextureOverlay) needs the same switch, and so does whatever builds the renderers. Tests should check three things. Two contexts with different crops each measure their own crop. Clearing the flag in one context leaves the other's flag set. The off-screen crop arithmetic and the indexed draw count come out correct.